The OTP screen decides whether a failed token generation shows "ERRO" or crashes by checking the exception's code. What that check really means is whether the token slot is negative. The screen should branch on the slot so the notice-versus-rethrow behaviour follows the intended meaning.

When generating the token throws a TokenException, OTPActivity first prints the stack trace. It then checks whether e.getCode() is negative. If so, it shows the erro_data notice, but only when the view does not already read "ERRO", and sets the text to "ERRO". Otherwise it wraps the exception in a RuntimeException and rethrows it. The exception now carries a slot instead of a code, so I will branch on e.getSlot() with the same strictly-negative test. I will also reword both comments so they talk about slots.

The rest of the handler stays as it is: the guard that keeps dialogs from stacking on repeated ticks, the "ERRO" text, and the unchecked rethrow. The boundary stays the same too. Slot zero and above rethrows, and only values below zero take the "ERRO" path. TokenException probably needs a matching getSlot accessor, and any other callers of getCode need a look. A test should cover three cases: a negative slot shows one notice and leaves "ERRO" in the view, a second failure adds no further dialog, and slot zero rethrows.